The view-model definition objects used for dependency injection have generic names such as SplashViewModelDefinition and LoginViewModelDefinition. These are easy to confuse with other definition types in the app or in libraries. The project is moving to a consistent prefixed naming scheme for DI definitions. The registration of view models in ViewModelModule should use the renamed definitions, with the same set of view models registered as before.

Right now defineViewModels takes eight definition objects, one each for splash, login, new waiting room, video, call main activity, chat, settings and documents. It assigns each one to a local and passes it to module.viewModel(definition = ...). The objects are being renamed elsewhere to ElviDI...ViewModelDef, for example ElviDISplashViewModelDef and ElviDIDocumentsViewModelDef. Once that happens the old names no longer resolve, so this module has to switch to the new identifiers. The registration pattern stays the same. So do the local variable names, and so does the comment about resolving the single constructor argument through get().

I could have left typealiases under the old names, but that would keep two names in use and defeat the point of the rename. It is cleaner to update the references directly. Every other place that names the old definition objects still needs checking, along with any imports if the definitions moved package. A test that starts Koin with this module and resolves each of the eight view models would catch a missed or swapped reference. Running Koin's module verification, if the project uses it, would help too. Order and count should match what was registered before, so nothing silently drops out of the graph.